The trivia game presenter and its caller in the game screen are hard to read because several names say the wrong thing. The method that resets per-question state has a stray "2" suffix, and so does the swagcode redemption method. The handler for incoming game-state messages is named as if it dealt with sponsors. In the game activity, a field that tracks connectivity is named as if it tracked video playback, and two other fields have misleading names. The swagcode fetch also uses a raw observer with a manual cast. The goal is clear, accurate names with no change in behaviour.

The presenter resets per-question state in a method called clear2. Its own debug log already prints "clear()", and the class comment refers to clear2 by name, so the suffix adds nothing and only confuses. redeemSwagcode2 has the same problem, and its retry lambda calls itself by that name. onSponsorChanged takes a ChatMessage and handles more than sponsors. It checks whether the game view state is Question and the question id has changed, then clears the old question and decrypts the new text and answers with the game key. Its doc comment goes on to describe results and winners. None of this is specific to sponsors, so I am renaming it onGameStateChanged. It is called from GameActivity.onStateChanged, and that call site makes the new name read naturally.

The swagcode fetch subscribes with a raw DisposableSingleObserver. Because of that, onSuccess receives an Object and casts it to SBSwagcodeResponse. I want to parameterise the observer with SBSwagcodeResponse so that onSuccess takes the typed value and the cast goes away. The behaviour stays the same, but the compiler now checks the type. The null checks on response and getData are unchanged.

In completeGame there is a finalWinners local that only copies the parameter winners. The parameter is already declared final, so the lambda can capture it directly, and the alias can go.

GameActivity needs matching edits. The calls to redeemSwagcode2, clear2 and onSponsorChanged get the new names. The boolean videoPlaying actually holds the last reported connectivity, and the comment in onNetworkChanged says so. I am renaming it networkConnected. The condition stays the same: a video reload is posted only when the activity is not paused, the last known state was disconnected, the new state is connected, videoLinks is non-null and the activity is not gone. After that check the field is updated. The ConnectivityReceiver field called eventBus becomes connectivityReceiver. GameScreenPresenter liveConnection becomes screenPresenter. The explicit ConstraintLayout cast on findViewById is redundant with generic findViewById, so I am dropping it. I still need to check every other reference to these renamed fields inside the activity, because they all have to change with the declarations.

I considered keeping the old methods as deprecated delegates so that callers would not break. The callers I know of are the activity and GameTest, and both are in this project and can be updated together, so a clean rename is simpler. I also need to update the class doc comment, which mentions clear2 as the way the state returns to OPEN. The debug log string inside clear already says "clear()", so it can stay as it is.

For tests, GameTest calls gameController.clear2() in the race test and onSponsorChanged in the decryption test. Both should move to the new names. They should keep asserting the same things: the decrypted question text "Red planet?", the first answer "Mars", and the clear-while-answer-in-flight behaviour. Because this is a rename, the existing tests passing without changes to their assertions is the main signal that behaviour has not changed. The typed observer could be covered by checking that a non-null swagcode response reaches the callback.